When a stream is resolved through the hidden WebView, every page that finishes loading triggers another load of the built track URL. That includes the built page itself, so it reloads itself repeatedly. Only the initial base page should lead to loading the track's URL.

Right now onPageFinished in StreamResolver runs for every finished page. If the owner is cancelled, it sets streamUrl to the blocked code. Otherwise it logs and asks the session's WebView to load the built URL for ___t. The page it loads then finishes too, and the same branch fires again. That is probably a reload loop that lasts until cancellation or a timeout. The fix is to go down the load branch only when the finished url equals owner1.___urlb.BASE_URL. The cancelled branch should stay as it is, so cancellation is still recorded for any page.

I could track a one-shot flag on the session instead. Comparing against the base URL is simpler and needs no extra state. One edge case: a redirect or a trailing-slash difference could make the base URL never match exactly, and then nothing loads. That needs a check. WebTrackResolver has the same pattern and needs the same guard against urlBuilder.baseUrl. A test should confirm that finishing the base page loads the built URL once, and that finishing the built page loads nothing further.